On the learning journey screen, a chapter's achievement cards are meant to be 82% of the chapter's width. That size does not hold after the chapter list rebinds, as it does when the page width or top margin changes. The cards should keep the 82% width however many times the chapters rebind, so the layout stays stable.

The width of each chapter's achievement cards, such as `achievementListening`, is probably derived from the chapter view when its view holder binds. If that sizing runs again on a rebind and works from a width it has already changed, or from a measurement that is not ready yet, the cards drift from 82%. The bind path needs a look. The fix I want recomputes the card width from the chapter's own current width on every bind, so the outcome does not depend on how many times binding has happened. I prefer that to a one-time flag, because a flag would leave stale sizes when the page width really does change.

The test in `OldScreensFromTheirHostsTest` signs in the demo learner, loads study progress and opens the learning journey. It waits for chapters to appear, then calls `notifyDataSetChanged` twice, with frames idled between calls. It then picks the first visible chapter with a nonzero width and asserts that `achievementListening` is exactly `(width * 0.82).toInt()`.